The SumUp-style button base class is hard to read and maintain. It reaches its colour lookups, text capitalisation and error reporting through helpers with unclear names, such as b0.a_2.b, i8.i_2.Y and Intrinsics.S, and imports NoWhenBranchMatchedException and Intrinsics from bare errors and internal packages. It should rely on the standard AndroidX and Kotlin library classes instead. Invalid configurations must fail clearly with an IllegalArgumentException: text longer than 20 characters set from XML, any icon on a Kilo-size button, or a right-side icon without the extra-options flag. Colours and text must look the same as today.

Today the button resolves its text and icon tint colours through b0.a_2.b(getContext(), ref). It capitalises text in setText through i8.i_2.Y. It reports bad configurations by calling Intrinsics.S with a message. Its imports come from an errors package and an internal package rather than the Kotlin runtime. None of these names says what it does. For Intrinsics.S in particular, I cannot tell at the call site whether it throws. In the constructor, the code after the 20-character check carries on as if nothing happened. A reader has to trust the helper to stop construction. The neighbouring code is moving the same way: UiUtils and GutscheinCheck are switching to AppCompatActivity, ActionBar and ContextCompat. This class should use the same standard APIs.

The colour calls take a context and a resource id and feed setTextColor and setIconTint, which want a ColorStateList. ContextCompat.getColorStateList is the direct match. UiUtils uses ContextCompat.getColor, but that returns a plain int, which would drop state-dependent colours for pressed and disabled buttons, so I won't use it here. For capitalisation, StringsKt.capitalize is the Kotlin stdlib call that fits the lowercase-then-capitalise step in setText. I'll keep the existing toLowerCase and the Intrinsics.checkNotNullExpressionValue calls, now imported from kotlin.jvm.internal, and likewise NoWhenBranchMatchedException from the kotlin package. That means the project needs the Kotlin stdlib on the classpath, which I should confirm in the build setup. For the validation failures I'll write an explicit throw new IllegalArgumentException with the existing message texts unchanged. That makes the control flow obvious: setIconGravity only reaches super.setIconGravity in the else branch, and the constructor stops on text over 20 characters.

Some edge cases. The length check still only sees text set from XML during construction, as the comment says, so later setText calls are not checked. In setIconGravity the Kilo check runs before the gravity check, so for a Kilo button the Kilo message is the one thrown, even for gravity 3 or 4. applyChevron sets gravity 3 and now tints with getTextColorRes() through ContextCompat. I should check the callers of these button subclasses and their layouts. A failure that may not have been noticed before will now surface as an exception.

Tests should cover the following. A button inflated with text of 21 characters throws IllegalArgumentException with "Button text cannot exceed 20 characters", and exactly 20 is accepted. A Kilo-size button rejects an icon gravity with the Kilo message. Gravity 3 or 4 without withExtraOptions throws the right-icon message, and with the flag it is accepted. Text set through setText comes out lowercased and then capitalised, and applyTextColor resolves the same ColorStateList that ContextCompat returns for the resource.